Tapping a notification that has no info attached, such as a plain text notification of type "2", does nothing: the details page does not open and the notification dialog stays on screen. Such items should open their details like any other type 2–4 item, and the dialog should close. Two smaller faults in the same screen also need fixing. The Feedback entry in the side menu leaves the drawer open behind the feedback page. The language selection dialog is narrower than the screen-minus-padding width it is meant to have.

In the notification click handler, `itemClickListener` calls `submitNotification(notificationModel.getInfo().getId())` first, before checking the type. When `getInfo()` is null, this throws. The surrounding try swallows the exception, so the type check never runs, nothing opens, and the dialog stays up. Types "2" to "4" only open the details page and do not need info, so that one unguarded call is enough to break them. I will guard the read receipt so it is sent only when info is present, since there is no id to report otherwise. The rest of the handler stays as it is, and types 2–4 can then reach the details page. A test should push a type "2" notification with null info and tap it. It should assert that `NotificationDetailsActivity` is started and that the dialog is no longer showing.

The `navFeedback` click listener calls `openDrawer(GravityCompat.END)` right before starting `FeedbackActivity`. That is clearly a slip, because the drawer should close when you leave it. I will change it to `closeDrawer`.

The language dialog sets its width to `displayMetrics.widthPixels` minus `dpToPx((int) getResources().getDimension(R.dimen.formBasicPadding))`. `getDimension` already returns pixels, so passing the value through `dpToPx` scales it a second time on any density above 1. The margin comes out too large and the dialog too narrow. I will subtract the dimension directly. The same width expression in `DhonnobadActivity`'s selection dialog gets the same fix, so both dialogs agree. Other callers of `dpToPx` that take `getDimension` output probably have the same problem and still need a look.